The login screen lags behind the rest of the app. It builds its "登录中" loading dialog through a helper whose name, `s.i`, says nothing about what it does. It reads shared preferences through an application context field that is no longer the one the app exposes. It also sends the login and verification-code requests to fixed address strings that skip the app's shared request-address handling. The login screen should use the same dialog helper, application context and request-address handling as the other screens, so that it compiles with them and behaves the same way.

Today `LoginActivity` builds its loading dialog with `s.i(this, "登录中")`. The name is unclear, and nothing in it says that it makes a loading dialog. The preferences setup reads `MyApplication.context`. `PreferenceHelper.getInstance()` already keys on `MyApplication.appContext`, so the activity is the odd one out and probably no longer compiles against the current `MyApplication`. The two OkHttp requests, for `user/login` and `user/getVsCode`, pass literal addresses straight to `Request.Builder().url(...)`. Other screens, such as `ConnectActivity` and `MainActivity`, are moving to the shared `common.util.HttpUtils`, so requests from the login screen would be the only ones outside that handling.

The fix follows what the neighbouring activities do. I replace the `a.s.s` import and call with `LoadingDialogUtils.createLoadingDialog(this, "登录中")`, keeping the same text and arguments. I switch the preferences line to `MyApplication.appContext`. I wrap both addresses in `HttpUtils.url(...)` and leave the paths and JSON bodies untouched. I am keeping the explicit assignment of `preferences` and `editor` in `onCreate` for now. `getInstance()` now opens "spConfig" by itself, so that assignment only duplicates what the helper already set up. Removing it is a separate cleanup, and mixing it in here would widen the change. I still need to check that `createLoadingDialog` returns the same `Dialog` type that `loadingDialog` is declared as. I also need to check that `LoginResponseCallback` and `SendCodeCallback` close that dialog the way they did before.

A test should pin down the following. Tapping login shows a loading dialog with "登录中". The login request goes to whatever `HttpUtils.url` produces for the `user/login` path, and the code request does the same for `user/getVsCode`. The bodies still carry the quoted `userPhone`. The privacy prompt still appears when the "privacy" preference is missing or not "true", and stays hidden once it is "true". Anywhere else that still uses `MyApplication.context` or `a.s.s` needs the same update.